The static helpers on a_2 that the equipment panel relies on have single-letter names such as g, f, b and a. Several of them collide: f(String) and f() do unrelated things, b(int) shares its letter with a private text-sizing helper, and a is overloaded for two text-fitting variants. Anyone reading the dragon row, the tab icon or the label paint setup has to look each letter up. The helpers should have names that say what they do, with exactly the same behaviour, in this panel and in every other caller and test.

Right now the panel calls a_2.g(code) to get the Monster for a pet code and reads its attack. It does this for fourthStatValue at setup, after equipping a dragon, and for all 36 dragon slot labels. It calls a_2.f(code) to turn the selected pet code into a 1-based index for selectedLevel and for the dragons tab icon. It calls a_2.b(slot) to turn a slot number back into a code for the labels and for setStatusText. Twice it calls a_2.a(paint, text, width) to size a paint so the text fits the slot bitmap width. None of these letters say what the call does, and the code has comments written only to explain which letter pairs with which.

The deeper problem is that the letters are reused inside a_2. There is a public f(String) and a no-argument f() that MainQuestPanel uses for sprite images. There is a public b(int) and a private b(Paint, String, int). There is a public c(int) chance check and a private c used in text sizing. And a is overloaded for an int-returning fit and a void Paint fit. So a reader who sees f or b cannot tell which family it belongs to without checking the signature. I want to rename the methods themselves: petMonster, petIndex, petCode and fitTextSize for the ones this panel uses, and growToWidth, shrinkToWidth, oneIn and randomMonsterImage for the rest. I could add descriptive wrappers and leave the letters in place. I could also keep leaning on the comments, as the dragon row does now. Either way a second name lives on, and the comments drift. A straight rename removes the ambiguity at its source.

Keeping both text-fitting variants under the one name fitTextSize is deliberate. They do the same job, and their parameter lists differ (int start plus width and height against a Paint plus width), so overload resolution stays unambiguous. The int version returns a size. The Paint version mutates the paint through growToWidth, then shrinkToWidth.

The behaviour has to stay exactly as it is. petIndex still returns 0 for an unknown code. petMonster still returns null for one, which is why the setup path keeps its null check before reading attack. petCode still gives "1_1" for ids outside 1 to 36. The 36 slot labels still dereference petMonster directly, so every index from 1 to 36 must keep resolving. That holds because the shared table is untouched. The comments that name the old letters, in this file and in a_2's own doc comments, need the new names too, or they become misleading.

Because every public method is static and called across files, each caller has to change in the same step, or the build breaks. That covers this panel, MainQuestPanel (the banner, warning and combo text sizing and the three sprite picks), and the activity that compares getHighestPetIndex against the selected pet's index. BattleTest and PetTablesTest need updating too. There are probably other callers, so I still need a project-wide search for each old signature, with special care to tell f() from f(String).

For tests, the existing pet table test already pins what matters, once it uses the new names. petIndex(petCode(i)) must equal i for every i from 1 to 36. petCode(petIndex("2_43")) must return "2_43". petMonster(petCode(1)) must be a Monster1_1 with health 40. petMonster("2_43") must be a Monster2_43. The battle test that compares the level's monster with petMonster("1_1") covers the lookup from the game side. I would not add new assertions, because the point is that behaviour does not move.